Server actions pass their opcodes to the ServerAction constructor as bare short literals, such as 125 for login via invite. These numbers say nothing about what they mean, so they are easy to mistype and hard to audit against the protocol. Every action should name its opcode symbolically, and the wire values must stay the same.

Today LoginViaInviteAction calls super((short) 125). The other actions do the same with their own literals: 172 for getting the organization, 6 for ping, 131 for the secure token, and so on. The project already has a protocol Action type in com.zenbefen.android.model.protocol. I plan to refer to a named constant there, LOGIN_VIA_INVITE, instead of the literal, and to import Action in each action class. Putting the number inside each subclass, or in a comment like the "Message type code 131" note, would keep the meaning scattered, so those options don't solve the problem.

The main risk is a mismatch, where a named constant carries a different value than the literal it replaces. Each constant needs a check against the old number, including 125 for LOGIN_VIA_INVITE. I also need to confirm that the ServerAction constructor, and the AbstractGroupAction constructor used by the group actions, accept the type the constants have. A test should assert that each action's opcode equals the former literal.